The DI setup is written against opaque names like h.a.c.i.a_2 and h.a.d.a_2.b, so nobody can tell what AppModules exposes or how modules are built. Refer to the dependency-injection library by its real Koin type and function names, keeping the same two modules.

AppModules holds two static fields, uiModule and dataModule. Both are built once in the static initializer and returned by their getters. Today they are typed as h.a.c.i.a_2 and built through h.a.d.a_2.b(false, false, init, 3, null). That trailing int and null look like a default-argument mask, and the name says nothing. App's startup code and the UiModuleInit and DataModuleInit lambdas move to the readable Koin API in the same pass. This class has to match them: a Module type here has to meet configure(Module) in those initializers and receiver.modules(...) in App.

I'm typing the fields and getters as org.koin.core.module.Module and calling ModuleKt.module with the two false flags and the init lambda passed explicitly. That way I avoid keeping the default-mask call. The static-init behaviour stays as it is, with the same instances returned on every call. A test should check that both getters return non-null modules, and that Koin starts with both of them and can resolve a view model and NetworkModule.